When sending images in a chat, an upload that comes back with any non-zero result code is silently dropped, so the user never learns the image did not go through. A failed send should show a brief on-screen notice saying sending failed ("发送失败").

In sendImages, each picked file is uploaded, and the callback only acts when code is 0, handing the content to sender.onMessageReady with the chat and group ids and chatListInfo. Any other code falls through with nothing happening, and the comment even says so. From the user's side the image just vanishes. I want the failure branch to tell them. The smallest fit is a short Toast in an else branch next to the existing success path, rather than threading an error callback through the sender interface. That would also touch other code.

The upload callback probably runs off the main thread, so I post the Toast through context.runOnUiThread. context is an Activity, which makes this available. I'll update the comment to match and import Toast. Several images can fail at once, and each failure shows its own toast, which is acceptable. A test should check that a non-zero code shows the notice and never calls onMessageReady, and that code 0 still sends as before.